In InfoPane, the Thread field that reads the logoff-only flag is named setLogoffButton. That reads like a setter method or a boolean, and it sits next to the real flag, m_logoffButton. Anyone reading determineLogoffButton has to stop and work out what each one is. The field should have a name that says it holds the background worker thread, and the Javadoc that mentions it should match. Behaviour must not change.

Right now determineLogoffButton checks whether setLogoffButton is null. If it is, the method builds a Runnable, wraps it in a new Thread, stores that thread in the field and starts it. The Runnable reads the flag and then schedules getLeftContainer().build() through Display.callSerially. The field is never cleared, so the null check makes the work happen once per pane. The trouble is only the name. "setLogoffButton" looks like a verb or a method, and next to the volatile boolean m_logoffButton it is easy to mistake for the flag. I'll rename the field to logoffButtonThread, which says what it holds.

I'll keep this a plain rename and leave the once-per-pane logic, the volatile flag, the exception rethrow and the "testing123" log calls alone, so the change stays behaviour-neutral. The Javadoc names the field when it explains why the method runs only once, so that text has to change with it. The field is private, so nothing outside the class should refer to it, but I'll still search the class for any other use. No new test logic is needed. A check should still confirm that repeated calls start only one thread.